The level class is named TileMap2 and its player class Player2. The numeric suffixes say nothing about what the classes are, and they sit next to an unrelated TileMap camera class. Rename them so the level reads as Level and the player as Player everywhere, comments included, with behaviour unchanged.

The class holding a level's sprites, players, objects and loadLevel logic is called TileMap2. GameScreen.level, GameScreen.savedLevel, Actor's interactWithEnemy and avoidEnemy parameters, and several tests all refer to it by that name. A separate TileMap stays in use as GameScreen.camera, so readers easily confuse the two. Player2 has the same problem. I am renaming the types to Level and Player rather than adding aliases or wrappers, because a plain rename keeps every field and static call, such as loadLevel, identical.

Besides the class files and their call sites, comments that mention TileMap2.lastState need updating, like the cell-value note in MakeResources, since a stale name there misleads anyone reading the level-state ranges. I still need to check that no existing class is already named Level or Player. The tests only need their declared types changed. BonusTest and BonusRulesTest asserting the same level instance comes back, and the play/pause test, should pass unchanged.